The bank-card detail screen and several other bank-card, quick-pay and bill screens tell network responses apart by bare integers such as 159, 215 and 217. Nothing ties those literals to the requests that produce them, so a renumbered or mistyped code silently misroutes a response. The response handling should refer to each request by a meaningful shared name, with every screen using the same definition. Which request leads to which behaviour must stay exactly as it is.

In the bank-card detail activity, the success callback casts the result to BaseBean and branches on requestCode. 159 is the unbind, which on code 200 updates the YikatongDetailBean from YikatongInfoContext and otherwise shows the unbind remark popup. 215 parses an ElectronicBean and stores the phone number. 217 is the quick-pay application, which opens OpenQuickPayThreeActivity. The same numbers turn up in MyBankActivity (159), the two identifying-code activities (213, 214, 160, 158, 217), OpenQuickPayThreeActivity (218, 217) and the bill screens (141). The callback compares against literals while the request is issued somewhere inside RequestUtils, so nothing makes the two sides agree. I probably just need to reference named constants from FlagUtils in the constent package, such as ONECARD_VCARD_UNBIND_BANK_FLAG, REQUEST_BANK_CARD_INFO_FLAG and APPLY_QUICK_PAY. I'd rather use that shared class than give each activity its own private constants, because 217 in particular is handled by four screens and must mean the same thing in all of them.

The behaviour has to stay identical, so for every name I still need to check that its value in FlagUtils matches the literal it replaces, and that RequestUtils sends that same value. A wrong value would quietly send a response to the wrong branch or to none at all. The phone field is still set only by the 215 branch, so a failed or late response still leaves it null, and I am not changing that here. The simplest test drives each callback with the named code and checks that the expected screen or message follows.